The classic tab fragment's view task still reaches binding fields through unclear single-letter names (x, z), refers to the binding through an unclear type, and calls the banner loader by an old method name. The fragment's binding and the banner holder now expose readable names. The task should compile against them and behave exactly as before.

TabClassViewTask runs on the main thread and switches on mode. The default branch hides the empty-state view, mode 2 hides the loading views, and mode 1 shows them, using 8 and 0 for GONE and VISIBLE. Mode 0 builds a BannerHolder on the binding's root j and loads it, and sets pendingRefresh only when the activity and binding exist. The binding now exposes emptyText and loadingGroup, as ScrollListBinding does, and the banner call is loadBanner, as the new GridUiTask uses. So x, z, the opaque binding type and load() all go stale. I map x to emptyText and z to loadingGroup, type the local as ViewDataBinding, and call loadBanner.

I keep this a pure rename and leave the raw 0 and 8 constants as they are. The null checks and the ordering of pendingRefresh stay exactly the same. I still need to confirm that the tab's binding field really is the type that carries emptyText and loadingGroup. It should also be typed so that j resolves. A test should check the visibility each mode sets, and that pendingRefresh stays false when there is no activity.